When a construction cannot be written out during unload (for example, the unloaded folder is missing), it stays loaded, but afterwards it handles each event twice instead of once. A construction that survives a failed unload should behave exactly as before, handling every event once.

Right now unload() calls myConstruction.unload() and then tries to write the construction out. If writing throws, the catch prints the error, calls initialize(InterconnectEngine.maEngine, this) again and sets isLoaded back to true. The eventListener, though, is never taken down on this path. Re-initializing then probably leaves the components hooked up a second time next to the existing connection, so one event reaches the construction twice. The fix is to do in the catch what reload() does: call eventListener.unloadComponent() and set isLoaded to false before calling initialize, then set isLoaded true again. I follow reload() rather than adding a duplicate check inside initialize, so that the recovery path matches the normal one. Whether initialize reads isLoaded still needs a look.

The comment before myConstruction.unload() should say the failed case now reinitializes the way reload() does. For the test, delete the unloaded folder, call unload on "Loop" and check that it is still loaded. Then capture the console, fire one event and assert that "Property:7 value:once" appears exactly once.